The create-community screen has several small but real defects. Its analytics page session is reported under the splash screen's name, so time spent here is credited to the wrong page. After a community name passes the availability check, the user can edit the name and still submit it unchecked. Typing or pasting Chinese into the password field only trims the last character, so Chinese text elsewhere in the input survives. Two failure logs print the literal word "statusCode" instead of the actual code. The local databases opened while saving identity and community data are never closed. All of these should be fixed.

Right now onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". The comment above onPageEnd already says the page name has to match between the two calls so the session closes. The two names do match, but they are the wrong name, so every visit to this screen is counted as a splash-screen visit. I'll change both calls together to "CreateCommunityActivity". Changing only one would leave a page session that never closes. The onEvent "CreateCommunity" call stays exactly as it is.

The name check uses a field called flag, which the response handler for the check sets. The comment in that handler's onFailure says a failed request changes neither flag nor the button, so flag is what gates submission. Nothing resets flag when the text in editTxt_community_name changes. So a user can check "foo", then type "foobar", and submit a name that was never checked. I'll add a TextWatcher on the name field that sets flag to false in onTextChanged. One thing I still need to look at is whether setText is called on this field somewhere, for example when a value is prefilled. That call would also clear flag, which is acceptable because it only forces a recheck. I also need to check whether the submit button's enabled state is tied to flag. If it is, clearing flag alone might leave the button looking enabled. Submission is what matters here, and the button may deserve a follow-up.

The password filter currently detects Chinese with AbStrUtil.isContainChinese and then drops only the last character. That works for a single typed character. It fails when text is pasted, when an input method commits several characters at once, or when the cursor is in the middle of the text. I'll add a static helper that walks the string one character at a time and keeps only the characters for which isContainChinese returns false. Reusing isContainChinese keeps the definition of "Chinese" the same as the detection step, so I don't need a second regex. A regex-based stripping helper already exists just above this one, but its pattern is a different concern, so I'll leave it alone. The existing code after setText reads the field back and moves the selection, so the cursor should still land correctly. That is worth checking after multi-character removal.

In the save path, mIdentityDao and mCommunityInsideDao are written but never closed. I'll call closeDatabase on each right after its insert block, outside the success/failure branches so both outcomes close it. I should confirm that neither DAO is used again later in that callback.

For the logs, both onFailure handlers build the message inside a single string literal, so the code is never printed. I'll concatenate statusCode into the message instead. For tests, I'd pin down these behaviours:
- removeChinese("a中b文c") returns "abc".
- A string with no Chinese comes back unchanged.
- An empty string comes back empty.
- Editing the name after a successful check leaves flag false.